The nearby-terminal map screen's location code is hard to read. The private method that does the real location work has an unclear, awkward name, and its comment repeats that name. `initView` also clutters each `findViewById` call with casts that are not needed. I want the fragment easier to read and maintain, with no change to how it behaves at runtime.

Right now `getLocationByGD` carries the `@Permission` annotation for the location group. It builds a join point and hands an `AroundClosure` to `PermissionAspectJ.aspectOf().aroundJoinPoint`. That closure's `run` calls a private method named `getLocationByGD_aroundBody0`, which creates the `AMapLocationClient`. The suffix on that name tells a reader nothing, and the comment above the try block repeats it. I'll rename the body method to `getLocationByGDBody` and update both the closure's call and the comment.

The annotated method keeps its name. That matters because `getLocationByGD` itself reads the annotation through `getDeclaredMethod("getLocationByGD")` and passes it to the aspect, so renaming it would break that string lookup. The `linkClosureAndJoinPoint(69648)` argument and the join point stay as they are. Before renaming, I still need to search the project for any other reference to the old name, especially string or reflective ones. I also need to confirm the new name doesn't clash with another member.

In `initView`, the casts to `MapView`, `RecyclerView` and `QMUITopBarLayout` are redundant. `findViewById` is probably generic with the compile SDK in use, but I should confirm that, or the build will fail. The types are inferred from the field declarations.

Nothing should change in behaviour. A check should confirm three things: the location client still starts after permission is granted, the map's `onCreate` still gets `mSavedInstanceState`, and the recycler view and top bar are bound.